The guild tests skip two player-facing commands, so a regression in either would go unnoticed. A guild player should be able to take the guild book with `/mybook guild`. Asking again should be refused with "You already have this book!". A territory owner standing in a claimed territory should be able to raise the rank needed to break blocks there with `/territory setrank officer`, confirmed by "The allowed rank is now officer!". After that, a plain member should no longer earn anything from breaking blocks in that territory. These rules guard guild perks and territory protection, so they should be covered.

In the guild scenario, A creates Knights, invites B, sets ranks, pays, makes a guard NPC, kicks C and tries to declare an unknown enemy, and then B leaves twice. Nothing in that run touches the guild book. In the territory scenario, C as an outsider and B as a recruit break stone inside the claim and stay at 100 coins. Once B is promoted to member, one more break brings B to 101. The scenario never changes the territory's allowed rank, so the rank check is only tested at its default.

For the book, I'll have A run `/mybook guild` twice right after the enemy attempt. A is still leader of an existing guild at that point, and B hasn't left yet. I only assert on the second reply, "You already have this book!". That pins the duplicate guard without tying the test to the wording of the first grant.

For the territory, A has to stand inside the claim before `/territory setrank officer`, so A first teleports to 5 64 5, the same spot where B and C break stone. Then B, still a member, breaks stone and checks money again. The catch is that the current check only asks whether the output contains "[B] Your money: 101 Coins". If setrank were silently ignored, B would reach 102, but the earlier 101 line would still be in the output and the test would pass. So I'll count occurrences instead: splitting the output on that escaped pattern must give exactly three pieces. That means 101 is printed exactly twice, once after the member's first break and once after the blocked break. Java's split drops trailing empty strings, but more output follows from C, so the count holds. A second break that paid out would print 102 and only one 101, and fail.

I'll also assert the "The allowed rank is now officer!" confirmation so a failure points to the command rather than the protection check. The final step, C breaking stone outside at 50 64 50 and reaching 101, stays as it is. It shows protection doesn't leak past the claim.